In the article detail list, the rich-text header sometimes shows old or blank content. This happens after the header view is recreated, for example when the list rebinds with a new view. New content should always load into the WebView that is currently showing the header.

Right now initWebData builds a WebViewUtils only when the field is null. After that it reuses the same instance for every later loadData call. The field's own comment says it stays tied to the first WebView it was given. If the adapter later binds the header to a different WebView instance, the content goes into the old WebView, which is probably detached. The visible one gets nothing. So the cached helper outliving its view is the cause.

I'd rather not create a new WebViewUtils on every bind, because that would redo setup on every scroll. Instead I'll remember which WebView the helper wraps. I'll rebuild the helper only when it is null or when the WebView passed in differs by reference. Binding again to the same view keeps the existing helper. A test should bind two distinct WebViews in turn and check that the content ends up in the second one. It should also check that binding the same view twice does not create a new helper.